The starred files screen only opens local starred files. Its Dropbox and OneDrive providers are never built, so those fields stay null and a starred Dropbox or OneDrive file cannot be opened from there. Other screens, the file browser and the document viewer, are gaining working Dropbox and OneDrive providers. The starred list should open files from those two services the same way. GitHub and GitLab can stay unavailable on this screen for now. A starred list that silently drops half the user's cloud files is confusing, and it is inconsistent with the rest of the app.

Right now the setup in `StarredFilesFragment` builds a shared `NetworkMonitor`, a rate limiter and the local provider. Every cloud provider is left as commented-out construction code. The comment explains why: GitHub and GitLab implement `StorageProvider`, not the `CloudProvider2` this screen calls, and the Dropbox and OneDrive providers were on the left-out list. So all four fields stay null. Even the `RetryPolicy` import is commented out, with a note that it went out together with the OneDrive provider. The blocker for Dropbox and OneDrive was never this fragment. The providers themselves were not part of the build.

That blocker is going away. `DropboxStorageProvider` and `OneDriveStorageProvider` are being brought back, and `FileBrowserFragment` and `DocumentViewerFragment` start constructing them. If this screen keeps its fields null, a starred Dropbox or OneDrive entry still can't be opened here, even though the browser can open it. So I want to bring the two commented blocks to life, restore the imports for both providers and `RetryPolicy`, and rewrite the comment. The new comment should say that only the GitHub and GitLab fields stay null, for the interface reason that still applies to them.

I'll wire these the same way the other screens do. For Dropbox: a `DropboxTokenStore`, an `AuthFlow` over it, and a `DropboxHttpClient` over that auth plus the shared network monitor. Then a `CloudCache(requireContext(), 50, 4)`, a folder loader, and the provider. For OneDrive: a `OneDriveTokenStore`, a `StarController` over it, a `OneDriveDownloader2` with the controller and network monitor, its own `CloudCache` with the same sizes, and a fresh `RetryPolicy`. The old commented code created the folder loader with `new DropboxFolderLoader()`. The Kotlin callers now pass `DropboxFolderLoader` as an object, so from Java it has to be `DropboxFolderLoader.INSTANCE`. Calling the constructor would no longer compile.

I could share one `AuthFlow` and `StarController` with the file browser instead of building new ones here. Nothing on this screen has access to the browser's instances, though. The token stores are keyed on the context, so a separate auth object over a new store probably sees the same saved sign-in. Building locally matches what the document viewer does and keeps this fragment self-contained. Each provider keeps its own `CloudCache`, as the existing comment already says.

The signed-out case needs thought. A starred Dropbox file could be tapped when no token is stored. The provider now exists, so the request no longer falls through a null check. It probably reaches `readFile`, which tries the cache first, then the download. A failure there comes back as an `IOException` carrying the loader's user-facing description. I still need to check how the screen reacts to a failed `Result`, and whether any code path relied on these fields being null to hide cloud entries. I also need to confirm that the field types here accept the two providers. `DropboxStorageProvider` now declares `StorageProvider`, and the screen is written against `CloudProvider2`, so that assignment needs a look before I trust it.

For tests, I want to pin down three things. After the fragment's setup, the Dropbox and OneDrive fields are non-null, while GitHub and GitLab remain null. A starred Dropbox URI with a cached copy is read through the provider and returns that content. A read with no cache and a failing download yields a failure result rather than a crash. A similar read check for OneDrive would confirm its client and retry policy are wired in the right order.